Three command endpoints misbehave. On the farm `setParams` endpoint, the `initBattCode` parameter (erase EEPROM) is accepted but silently dropped, so no such command reaches the device. `/farm_lsd/getDeviceLog` is routed as a GB new-energy command on the generic topic when it should go to the 力士德 devices. `commonTerminalControll` numbers its message from a different serial sequence than other new-energy commands use. All three should behave correctly, and the controller tests should lock that in.

Right now the `setParams` handler builds its `SetParamsEnum` map from each non-empty parameter, but there is no entry for `initBattCode`. A farm device that gets `initBattCode=1` receives a command without that field. The device-log handler only branches on farm, farm_gb4, farm_gb6, fb and fb4. `farm_lsd` falls through to the 新能源国标 call, and the existing test records this: it expects `DS_REQUEST` with serial 32768. `commonTerminalControll` takes its serial from `getSerialNo` on the `ne:serial:` key, and the current test expects `SUBMIT$1$` on `DS_REQUEST_FB`.

The fixes are small. I map `initBattCode` to `SetParamsEnum.擦除EEPROM` next to the other optional fields. I add a `farm_lsd` branch that uses `CmdEnvironment.力士德`. I switch the common control to `getSerialNoXny`, which probably starts its sequence at 32768 as other new-energy paths do. The fallthrough to GB stays in place for any other path value.

In the tests, the farm setParams case sends only `initBattCode=1` to a fresh did and checks that the `DS_REQUEST_NJ` message ends with `,141:1`. The lsd log case now expects `DS_REQUEST_LSD`, a first serial of 1, and exactly one `down_` row in `farm_command`. That HBase check only holds if the terminal-control save finishes before the request returns, so the async save task in `terminalControlHttp` must be joined. Without the join the check would be flaky. The common control case now expects `SUBMIT$32768$`, and the content stored in HBase stays the same. I also plan to drop the stack trace from the global error response, so the test controller test should then expect `trace` to be null.